CategoryAvailabilityFilterViewModel still overrides `transform` with the old `IntentFlow` → `EventFlow` signature and still uses the `mvi.ExecutionMode` import. The other view models on `app.mvi.BaseViewModel` are moving to a shared-flow-of-requests signature, so this one no longer lines up with the base contract. It should override the same method shape as the others so the project builds consistently.

The view model extends `app.mvi.BaseViewModel` but overrides `transform(intents: IntentFlow): EventFlow` and pulls `ExecutionMode` from the `mvi` package. Sibling view models (PrilaNor, DeliveryTime, DiscussionWrite, InfoFromForm, ProductList and others) are all switching their `transform` overrides to take a `SharedFlow<app.mvi.Request>` and return a plain coroutines `Flow`. That probably reflects the base class's current abstract signature. I'll make the same change here: parameter `SharedFlow<app.mvi.Request>`, return `kotlinx.coroutines.flow.Flow<*>`. I'll swap the `flows.EventFlow` import for `SharedFlow`, and alias `app.mvi.EffectHandler` as `ExecutionMode` so the existing references don't need renaming.

I'm choosing aliasing over renaming every use site to keep the body untouched. The `launchCount.incrementAndGet()` per intent filter and the switching on the initial intent stay as they are. `IntentFlow` is still imported, and I need to check that nothing else in the file depends on it. I also need to confirm that `EffectHandler` exposes whatever members `ExecutionMode` is used for here. A test should check that each intent filter still bumps the counter once, and that a second initialization still replaces the first load.